When a day, week or year chart request fails, the driver sees no feedback: week and year keep the old grid and chart under a new label. Also, on the day page a row can end up marked with a later row's answer. Failures should show an error, and each row should keep its own answer.

Today the onFail callbacks in DayPresenter, WeekPresenter and YearPresenter are empty, so a failed request changes nothing. For the year page, the label has already moved to the new year while the data stays stale. I will show a short Toast with "出错啦!" using the passed activity in all three. Week and year also call mView.returnNone() so the stale grid and chart are cleared. For the day request I only add the Toast and update the comment. DayPresenter will probably need the Toast import if it lacks one.

The row bug comes from DayPage.refreshPosition reading the page-wide sound field. That field holds the latest pick on any row, so if a second row is chosen before the first upload returns, the first row gets the second answer. Re-reading the field cannot fix this, so the presenter passes along the sound its upload sent. That means refreshPosition in DayView and DayPage gains a String parameter. A test should fire two uploads with different answers and check that each position stores its own value, and that failures toast without crashing.